The analytics trackers, such as the Sentry tracker, report events through callbacks named onTypeReported, onDistanceReported, onOpenShiftReadme and so on. Every other tracking hook on the CourierScreen interface uses the trackXxx style and has a default no-op body. Because of this mismatch, these events cannot be called through the shared interface, and each tracker has to declare them on its own. We want every such event exposed on CourierScreen under a consistent track name with a no-op default. That way any screen or tracker can fire or override them without extra wiring.

CourierScreen already has a long run of default no-op hooks, such as trackPlayServicesError, trackPushError and trackLocationDelayError. AnalyticsEvents is an abstract class implementing CourierScreen, and concrete trackers like SentryTracker extend it and override only what they care about. Several events are not on the interface. Some are the type, distance, location-time and open-shift reports. Others cover the silent JWT refresh failures, the libverify failure reasons, the attestation errors, and a default error. They live only as on-prefixed overrides in the trackers, so callers typed as CourierScreen cannot reach them.

I'll declare each missing event on CourierScreen as a trackXxx function with an empty body, next to the existing ones. I'll keep the parameter lists identical to what the trackers use today, such as distance: Float with openShift: Boolean, and openShift with fromReadme for both open-shift variants. That way the tracker bodies only need a rename to override. Empty defaults matter: an abstract member would force every implementer of CourierScreen, including UI screens, to write boilerplate. The trackers get renamed in step, for example onBackgroundServiceStopped to trackStoppingDelay and onDurationReported to trackTimerState, and their override keyword must now resolve against the interface. The event-name helpers like typeEvent move to a companion on AnalyticsEvents so trackers share one set of strings.

Any remaining call sites still using the on-names will fail to compile, which is useful. I still need to sweep them. A test should check that SentryTracker's trackDistance sends the distance event with "Yes"/"No" for openShift. It should also check that calling a hook on a plain CourierScreen does nothing.